Every TriPanel shares its top and middle slots with every other panel, because those two slots live as shared state on the base frame. Only the bottom slot belongs to the panel itself. Reading one panel's saved state, or laying it out, overwrites and moves the top and middle widgets of all other panels, including other frames that use the same base. Each panel should own all three of its slots, so that several panels can exist, load, lay out and dispatch input on their own. This should happen as part of the wider move of the frame classes onto the common base API.

Today TriPanel reaches `firstSlot` and `secondSlot` as `AbstractFrame.firstSlot` and `AbstractFrame.secondSlot`, which are static. `thirdSlot` is an instance field. The class comment even says the first two are shared by every instance. In practice the last panel to run `readState` decides the top and middle widgets for every panel. A layout pass on one panel writes `posX` and `posY` into widgets that another panel is also drawing and routing events to. TripleLayout is also moving onto AbstractFrame and will store its left, center and right parts in the same three slot fields. Shared statics would then leak between unrelated kinds of frame as well, so the cause has to be fixed now.

I want the slots to be ordinary per-instance fields on the base, and I want TriPanel to use `this.firstSlot`, `this.secondSlot` and `this.thirdSlot` everywhere. I could keep the statics and add a per-instance copy inside TriPanel. I am not doing that, because it keeps two sources of truth, and the other subclasses would still collide through the static. Making the base own them per instance matches how `thirdSlot` already works. It also lets TripleLayout fill the same fields in its constructor.

The same work brings TriPanel in line with the base's naming, as the sibling classes are doing. Layout results go into `width` and `height` instead of `contentWidth` and `contentHeight`. The space adjustments become `scaleSize` and `shrinkSize` in place of `reserveSpace` and `reserveRegion`, and each still returns a Runnable that runs in a finally block. The top slot's edge check becomes `getBottom()`. Serialization becomes `read` and `write`. Elements are read against `this.style` rather than `this.context`, and the host is notified through `applyStyle`. The constructor now calls `fillWidth` and `fillHeight` instead of `initSlots` and `initDefaults`. I still need to check that those helpers set the same sizing defaults, and that nothing else expected slot setup to happen at construction. Every other subclass and caller that touched the static slots, or used the old method names, has to move too, and I have to make sure none still reads the slots statically.

The layout logic itself stays the same. The top and bottom slots are laid out first under the scaled size. The middle slot is laid out in the height left after `topHeight + bottomHeight` are taken out, and it is centred in that gap. The bottom slot is pinned at `height - thirdSlot.getHeight()`. Pointer routing still sets `status` to 0, 1 or 2 and keeps it for later targeted events. Untargeted events still go middle first, then top, then bottom. The flag 4 and flag 8 branches still compare against `firstHeight` and the combined `upperHeight`. I am only changing where the slots are read from, not what these comparisons do.

The order of serialized elements must not change: top, middle, bottom in both `read` and `write`, so existing saved data still loads. A panel with null slots must still lay out correctly. When both the top and bottom slots are null, `topHeight` stays 0 and the middle slot still gets the full height. The host call must also still be skipped when `host` is null.

A test should build two TriPanels with different widgets in every slot. It should then check three things: that reading state into one leaves the other's slots unchanged, that laying out one does not change the other's slot positions, and that targeted pointer events on one panel reach only its own widgets. A write-then-read round trip should rebuild the same three slots in the same positions, and the middle slot's `posY` should land centred between the top and bottom heights.